In the bill list, a zero-amount row sometimes shows "0" in the green or red colour meant for positive or negative amounts. This happens when its view was recycled from another row. Zero amounts should always appear in the text view's normal colour, so the list doesn't mislead users.

In BillAdapter's binding code, I compute amount as item.amount times item.settle_flg. Positive amounts get color_amount with a "+" prefix and negative ones get color_amount_2 with a "-" prefix. The zero branch only sets the text to "0" and never touches the colour. RecyclerView reuses views, so a recycled tv_bill_item_amount keeps whatever colour its previous row set. That is the bug.

I could hard-code a colour resource for zero, but then I'd be guessing at the layout's default and it could drift from the XML or the theme. Instead, the first time I see each TextView, I capture its original textColors as a ColorStateList. I store it in the view's tag, keyed by R.id.tv_bill_item_amount, and restore it in the zero branch. The first bind of a fresh view still shows the untouched default, so capturing then is correct. A test should bind a positive row, rebind the same holder with a zero amount, and check that the text colour is back to the layout default.